The inner launch dispatcher and the data passed into the dispatch screen don't agree on the payload shape. Callers such as the home-screen widget now build a `GameSwitchTrackData` with `gameAppId`, `gameName` and `from`. The dispatcher still reads the payload through `*Value`-suffixed properties, so the pieces no longer fit together. I want the dispatcher, and anything that reads this payload, to use the payload's own field names. Game open/start dispatch and the button, launcher and page tracking events should then read the app id, name, source, button and view from the same object the callers filled in.

Today `InnerLaunchDispatcher` decodes the intent extra into a `GameSwitchTrackData` and reads the payload in several places. It uses `gameAppIdValue` and `gameNameValue` to decide between `DispatchResult.GameOpen`, `DispatchResult.GameStart` and `Ignore`. It switches on `fromValue` to pick a report function. The report helpers read `buttonValue`, `viewValue`, `fromValue`, `gameAppIdValue` and `gameNameValue` when building `EventLogger` events. The dispatch activity's `HomeResume` branch reads `switchTabValue`, `triggerValue` and `fromValue` in the same suffixed style.

The cause is that the payload type has moved. The activity's `createIntent` still takes and serializes a `DispatchExtraMode`. Meanwhile the widget adapter constructs `GameSwitchTrackData(gameAppId = …, gameName = …, from = …)` and passes it as `trackData`. The suffixed accessors probably belonged to the old extra type, or to a wrapper around it. Against `GameSwitchTrackData` as callers now build it, the natural names are the plain ones. Until the readers match, this probably does not build. Even if it did, the serialized extra and the decoded payload would disagree about what they hold.

I'm taking the direct route: rename every read in the dispatcher to the plain names (`gameAppId`, `gameName`, `from`, `button`, `view`). I'll also switch `createIntent` to accept and serialize `GameSwitchTrackData`, so encode and decode use the same serializer. One alternative the code invites is keeping `*Value` accessors as computed aliases on the data class. That would leave two names for every field and keep the old type half alive, so I don't want it. I'd also rather not keep `DispatchExtraMode` and map between the two types, since the dispatcher already decodes straight into `GameSwitchTrackData`.

Behaviour must stay identical apart from the names. The non-empty checks on both game id and name still guard `GameOpen` and `GameStart`. The `sdkReady` and `taskCount > 1` ordering stays as is. In the tracking `when`, the launcher-source check still comes first and the `from` comparisons follow, as the existing comment says. The fallback `reportGameStarted(payload, payload)` is untouched. Only the property accesses change, not the keys or event names passed to `EventLogger`. One edge case is widget intents that set only `from`. For those, the game id and name must default to empty, so the dispatcher falls through to `Ignore` or the non-game paths rather than misfiring. I still need to confirm that `GameSwitchTrackData` has empty-string defaults for every field, including `switchTab`, `trigger`, `button` and `view`.

Beyond this file, the dispatch activity needs its import switched from `DispatchExtraMode` to `GameSwitchTrackData`, and the `HomeResume` reads need the plain names. The widget adapter's `createIntent` calls should use the activity's parameter names, `dispatchType`, `componentsType` and `dispatchExtra`. Any other caller of `createIntent`, or user of `DispatchExtraMode`, needs a look, because it may still pass the old type. A few unrelated renames in the web view code travel alongside this and just need to compile against their new names.

A test should round-trip a `GameSwitchTrackData` through `createIntent` and then through the dispatcher's decode. It should assert that a payload with both id and name yields `GameOpen` or `GameStart` carrying those exact values. A payload with only `from` should yield `Ignore`. It should also check that each `from` value routes to the expected report function, and that the button event carries `button` and `view` from the payload.